The event detail screen's setup code is cluttered with compiler warnings: redundant casts on view lookups and intent extras, a throwaway local for the pager adapter, and a tab lookup whose result is never used. Tidy it so the code reads clearly without changing behaviour.

The screen looks up eventDetailPager and eventDetailTabs with findViewById and then casts the results to ViewPager and TabLayout. The properties are probably declared with those types, so the generic findViewById can infer them and the casts are redundant. The pager adapter is held in a mutable local that is used once, so I can assign it straight to eventDetailPager.adapter. The call to eventDetailTabs.getTabAt(1) does nothing with its result, so removing it changes nothing. Tab titles still come from getPageTitle via setupWithViewPager.

In showEventListActivity, event is cast to Serializable before putExtra. Dropping that cast only compiles if Event's static type already implements Serializable, which the related lead fragment cleanup also relies on. I still need to check whether the java.io.Serializable import in this file becomes unused. There is no behaviour to test beyond confirming that the build is clean and the tabs and the event extra work as before.